In the older onboarding's birthday step, the digits a member types into the date fields never reach the step's view model. The binding for that screen only wires the continue button and the progress indicator, so the view model's month, day and year digits stay empty however the member fills them in. Both date layouts, month-first and day-first, are affected. Whatever the member types in either layout should land in the view model as they type. Without this the birthday cannot be validated, verified or saved, and the flow cannot move on to the location step.

Right now FragmentCaptureBirthdayBinding looks up continueButton and progressIndicator and nothing else. Its comment says the date fields are looked up by the fragment. Nothing pushes the text of month1 through year4 into CaptureBirthdayViewModel. The view model exposes setMonth1 through setYear4, so the inverse side of the binding is simply missing. A member typing a birthday therefore leaves the model blank, and anything that reads the digits to build a date sees nothing.

The fix is to do in this binding what generated two-way data binding would do. There are two includes, R.id.date_mdy and R.id.date_dmy, and each holds the same eight digit ids. I loop over both layout roots, find each digit field inside them, and add a TextWatcher that calls the matching setter. A BiConsumer paired with method references keeps this to one helper, bindDigit, instead of sixteen anonymous classes. I push the value in onTextChanged rather than afterTextChanged, and I read mViewModel at call time rather than capturing it. The fragment probably attaches its own watchers later to move focus between digits, and this way the model already holds the new digit when those run. It also means typing before setViewModel is called is harmless, because a null model is skipped. The fragment still looks the fields up itself for focus order, and I update the class comment to say so.

Edge cases follow from this. Both layouts write the same setters, so whichever layout is visible wins. That is fine as long as only one is shown, which probably holds but is worth a glance in the fragment. A cleared field passes an empty string to the setter. This assumes both include ids and all eight digit ids exist in the layout, because findViewById returning null would crash on the next call made on the missing view.

The birthday step also has to be reachable in the stubbed app, so the client needs a handler for GET api/verify/birthday, and the stub has to track age. The test should start with a member whose age is 0. It should fill the eight digits with a date old enough to register, press continue, and assert that the stub records the resulting age before the location step appears.